The notification code in the Sound Amplifier service chooses its titles, messages and action labels using bare integer resource IDs. Nobody reading the code can tell which text each notification shows. Worse, these numbers are only valid for one build of the resources. If the string resources are added to, removed or reordered, the IDs can silently point at the wrong text or at nothing. Each notification state (paused mic, paused media, stopped, mic, media, conversation) should refer to its strings by name. Its behaviour and action intents should stay exactly as they are.

The method that refreshes the notification switches on `code - 1` and builds one notification per state. Cases 1 to 3 call `createActionNotification` with a title ID, a message ID and a play action string. Cases 4 and 5 call `createSimpleNotification` with a title ID. Case 6 builds a conversation notification by hand, with a single stop action that broadcasts the `action_stop` intent. Every one of those IDs is a literal like 2131886119. Because they are plain `int`s, the compiler accepts any number. A stale or mistyped value would only show up at runtime, as the wrong text or a missing-resource crash.

I want to replace each literal with the matching reference from the generated resource class and import that class. I'm not keeping the numbers with explanatory comments, because that leaves the same fragility in place. The key risk is mapping each number to the correct name. Some numbers repeat: 2131886119 is the paused title in both case 1 and case 2, so both must become the same reference. I'll also use 2131886117 for the media-paused message here and wherever else it appears, so the notification text and any matching announcement stay consistent. The action intent strings, the case structure and the `ImmutableList` of actions stay untouched.

The same cleanup belongs in `NotificationHelper`, which covers channel names, the simple-notification message and the pause, play and dismiss labels. It also belongs in the accessibility announcer, the landing dialog and the settings activity layout. The string resources need to exist under those names, which I still need to confirm in the resource files. For tests, I'd drive each code value and check that the posted notification's title, text and action labels equal the expected resource strings. I'd also check that each action's intent still carries the same action string as before.